Two checks in MensualTest build a throwaway `new Mensual()` just to get its month formatter for the expected label text. The tests should instead compare the label against the formatter of the activity they open. That avoids constructing a detached activity, and it keeps the expected text consistent with what the screen actually uses.

In listaLosRepostajesDelMes and in the test that presses R.string.Anteriormes, the expected text for lblMes comes from `new Mensual().formatMes`, a fresh instance built outside the test's lifecycle, rather than from the Mensual `m` returned by abrir(). Instantiating an activity directly like that is fragile. Its field initialisers may depend on context or locale state that is not set up. It is also not the object whose label we are inspecting, so if the formatter were ever configured during creation, the two could disagree.

The fix is to use `m.formatMes` in both assertions. I could have built an independent formatter in the test, but that would duplicate the pattern and locale. Reusing the instance's own formatter keeps the check focused on whether lblMes shows the formatted current month (Datos.MES, then `(Datos.MES + 12) % 13` after going back). The test still pins down the month index and that the label reflects it. Nothing outside this test file needs to change.